The icon search filter keeps its two working lists as `filteredList1` and `filteredList2`. Which list holds the normal icons and which holds the themed ones can only be learned by tracing every call. The same generic naming shows up across the search sections, with parameters like `filteredList`, `fieldName`, `perm` and `arg0`. I want these locals and parameters renamed so each name says what it holds. Behaviour must not change at all. The point is to make this code easier to read and safer to edit.

In the icon filter, the first list gets `normalIcons` and is passed first to `gridAdapter.filterList`. The second gets `themedIcons`. When the query is empty, the first list gets a leading null and the full normal set. The second stays empty unless themed icons exist, and then it gets a null plus the themed set. A non-empty query never adds that null, and it skips the themed list when `themedIcons` is empty. None of this is visible from the names `filteredList1` and `filteredList2`, which is the whole problem. I'll rename them `filteredNormal` and `filteredThemed` and change nothing else. That includes the redundant `clear()` calls and the `Boolean isEmpty`. Cleaning those up now would mix a behaviour-adjacent edit into a pure rename.

The same issue runs through the search sections, and I'll fix it in one sweep. In `displayHighlighted`, `fieldName`/`constraints` become `text`/`ranges`. In the overload, the `query` parameter actually holds the normalized value being matched, so it becomes `normalizedValue`. The `getAlgorithm` overrides take `entries` rather than `filteredList`. `filteredList` is also the name of the adapter's own field, and the parameter name makes that confusing. In the settings algorithm, `settingName` holds the localized prefix, so it becomes `settingsPrefix`. `perm` becomes `askPermission`, since it is the negation of the permission check. The dialog listeners get `dialog`/`which`.

All of these are local, parameter or private-field renames, so callers shouldn't care. Overridden parameter names don't have to match. A build plus the existing search and icon-picker behaviour is the check. If anything gets a test, it should pin the leading-null and empty-themed cases of `filter` with and without a query.